The order-assignment callback in the drivers screen, and several other callbacks and fragments, go through a project-local helper class for null checks and for getting a fragment's lifecycle coroutine scope. These are only thin copies of what the Kotlin runtime and AndroidX already provide. That is an extra layer to maintain, and it can drift from the real behaviour. The toast helper's posting method is also being renamed across the project. I want these call sites to use the standard library and AndroidX directly, with the new toast name, and with identical runtime behaviour.

Today `OrderAssignCallback` checks its arguments with `KotlinHelpers.checkNotNullParameter` in both `onFailure` and `onResponse`. It guards the response body and error body with `KotlinHelpers.checkNotNull` and validates the `putExtra`, `getApplication` and `getString` results with `KotlinHelpers.checkNotNullExpressionValue`. It also obtains the fragment's scope for `OrderSync.startPolling` through `KotlinHelpers.getLifecycleScope`. Failures are reported through `ToastHelper.postToast(0, message, context, handler)`. Each of these helpers mirrors something that already exists in `kotlin.jvm.internal.Intrinsics` or in `androidx.lifecycle.LifecycleOwnerKt`. The wrapper class adds nothing and is probably headed for removal, so every caller has to move off it first.

My approach is a direct substitution. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` replace their `KotlinHelpers` namesakes one for one. I keep the same argument strings ("call", "t", "response", "putExtra(...)", "getApplication(...)", "getString(...)"), so any failure message reads exactly as before. `LifecycleOwnerKt.getLifecycleScope(driversFragment)` replaces the helper's scope lookup and still yields a `LifecycleCoroutineScope` tied to the fragment. That keeps polling cancelled with the fragment's lifecycle. I could keep `KotlinHelpers` as a pass-through and just point it at `Intrinsics`, but that keeps the indirection I am trying to get rid of. Calling the libraries directly also makes these classes read like the other Kotlin-interop code.

For the toast, `postToast` becomes `showToast` with the same four arguments: kind 0, the message, the context and a main-looper `Handler`. I still need to confirm that `showToast` has the same signature and also posts through the handler. It must tolerate a null message, because `onFailure` passes `getLocalizedMessage()` through even when it is null. The catch branch can also pass a null context together with a string built by `DateTextJoiner.concatNullable`.

All control flow stays as it is. `onFailure` still hides views only when `binding` is non-null, and `onResponse` still ignores everything once the binding is gone. On a 200 with `success` true it still sets result -1 with "order_assign" = "1", logs the assignment, starts polling, finishes the activity and calls `overridePendingTransition(0, 0)`. A 200 with `success` false still posts the body's "response" text through `UiTaskRunnable`. A 404 still uses the fixed not-found string, and other codes read "errorMessage" from the error body. Any exception, including a null body caught by `Intrinsics.checkNotNull`, still ends in the "Something went wrong" plus " in pre-assignment" toast. `Intrinsics.checkNotNull` throws a `NullPointerException`, which the `catch (Exception e)` still catches, as the helper's throw presumably was.

The same migration covers `RefundRequestCallback`, `ReassignDriverCallback` and `BaseLocationFragment`, and in one of them `AppUtils` now comes from `app.utils`. Other files that still import `app.common.KotlinHelpers`, `app.common.AppUtils` or call `postToast` need a search. If any reference is left, the build breaks once the old class goes away.

For tests, compilation is the main guard. Beyond that, I want the response paths pinned down: success sets the result and finishes; `success` false shows the server text; 404 shows the fixed message; another code with an "errorMessage" body shows that message; and a malformed or null error body produces the pre-assignment toast. A failure delivered after the view is destroyed should not crash and should still toast a possibly null message. A null `call` or `response` should fail with the same parameter name in the message.